Column definitions across the client UI classes wrap every attribute constant in an explicit cast to RallarelApiAttribute before handing it to CmlApiUiColumn or CmlApiUiComboBoxColumn. The same cast appears when the IPMI value columns pass an IntApiAttribute to their superclass or to getAttributeDisplayString. These casts add noise, need an extra import in each file, and hide type mismatches that the compiler should catch. The wanted outcome: the attribute constants go straight to the column constructors and lookup methods with no casts. Column behaviour, widths, labels and ordering stay exactly as they are.

Right now ScControllerPortLocationUi builds its controller card change columns by casting gSlot, gSlotPort, gDescription, gChangeDetected and gPresent to RallarelApiAttribute before calling CmlApiUiColumn. It casts ScControllerPortOption.gCardLocationDescription the same way for the combo box column. The status column, RallarelApiEmScStatusObject.gStatus, already goes in without a cast. That tells me the constructors take these constants directly once the attribute types line up. The casts were there because the static attribute fields were probably typed in a way the column constructors wouldn't accept without help. With the type relationship now in place, they're redundant.

I'm dropping the casts and the RallarelApiAttribute import, so the file compiles clean with nothing unused. I'm not adding new constructor overloads on CmlApiUiColumn for every attribute subtype. That would spread the API out when the existing signature already fits. The same cleanup has to happen in ScServerHbaPathUi, including the secondary-attribute constructor that takes SECONDARY_ATTR_PORTCONFIG. It also has to happen in the IPMI power supply, fan and temperature UIs, where IpmiFanValueColumn and IpmiTemperatureValueColumn call super with attr and getAttributeDisplayString with intAttr. Other files probably follow the same pattern, and I should search the project for leftover casts. One thing to watch is overload resolution. Once a cast is gone, the call has to bind to the same constructor as before. This matters most for calls with a trailing boolean or label argument, and for the combo box column's four-argument form.

Nothing at runtime should change. Widths, header messages such as SC_ControllerCardLocation, and the order of the columns all stay the same. A test should build each column list and check that every column still reports the same attribute, width and header as before. It should also check that the fan and temperature value columns still parse and format their integer values through intAttr.